The left menu's user area does not respond to taps, so users cannot reach their profile from it. The permission-management entry is always hidden, even for chief (administrator) accounts who need it. The user-info broadcast receiver stays registered after the fragment pauses. Tapping the exchange-record entry can also crash the app when the login state is valid but no user object is loaded. All four should be fixed so the menu behaves reliably.

Right now the header's personLayout is found but never given the fragment as its click listener, so taps on it do nothing. The onClick switch probably already has a case for it, which I still need to check. In the logged-in branch of the refresh code, powerManageLayout is set to VISIBLE and then straight away to GONE, so it is always hidden. The fix is to branch on UserManager.getInstance().isChief(): chiefs get VISIBLE, everyone else GONE. onPause only calls super, yet userInfoReceiver is registered through LocalBroadcastManager somewhere, probably in onResume. I'll unregister it in onPause so the pair stays balanced and no duplicate registrations build up. I need to confirm the register call really is in onResume. If it lives in onCreateView instead, unregistering on pause would stop updates after the first pause.

In the ll_award case, the analytics map calls getUser().getUid() as soon as the login state is 1 or 5. The refresh code already admits a user can be missing while the state says logged in, so this line can throw a NullPointerException. I'll pass an empty string when getUser() is null rather than skipping tracking, so the event still fires. Tests should check that a chief sees the power entry and a non-chief does not, that a header tap triggers the click handler, and that a null user with state 1 or 5 does not crash on the award tap.